The broadcast compose binding still refers to two view fields under their old names, but the parent compose binding now exposes those views under new names, so this class no longer lines up with it. It should use the current field names, while clearing the same view tags and sending clicks to the same fragment handlers as before, so that the compose screen builds and works.

Right now the constructor clears the tags of charLimit, notifySwitch, pollButton, scheduleRecipients and startButton. In the executeBindings branch that sets the listeners, scheduleRecipients gets the schedule-recipients click listener and startButton gets the send click listener. The parent binding's fields have been renamed, and the same kind of renaming is going on in the empty-broadcast, comment-item and submit-post bindings. So these two references have to follow the new names, attachButton and emojiButton. I could keep old-named aliases in the parent, but that would leave two names for one view and cut against the renaming everywhere else, so I am only updating the references. charLimit, notifySwitch and pollButton stay as they are.

The two new names read oddly against their handlers. attachButton would carry the schedule-recipients listener and emojiButton the send listener. I am keeping each handler on the view it had before. Even so, the layout ids probably need a look to confirm that each field still points at the same view. A test should pin two things down. First, clicking each of the two views calls the same fragment handler as before. Second, both views have a null tag after the binding is constructed.